ItemHolder exposes each card's image and progress views twice, once as image/progress and again as imageView/placeholderView, both pointing at the same objects. The duplicate names confuse readers and invite drift. Each view should have a single name that every caller uses.

Right now ItemHolder looks up the image and progress views once in its constructor. It then stores them again in imageView and placeholderView as plain aliases of image and progress. The header comment says these aliases exist for the image loader. ImageReadyListener reads them in its ready callback to show the image and hide the placeholder with GONE. Because both names refer to the same view, a reader has to check that they really are identical, and nothing stops one of them from being assigned a different view in the constructor later.

I'm keeping image and progress as the canonical names. They sit next to title and sub and match the view IDs. I'm dropping the aliases and the sentence in the comment that explains them. ImageReadyListener switches to holder.image and holder.progress, and its behaviour stays the same. Other readers of imageView or placeholderView probably exist in the adapter or binding code, so I still need a project-wide search. A test should confirm that once the resource is ready, image is VISIBLE, progress is GONE, and the listener still returns false.